The lead and product data-access classes carry several local values that are assigned and never read, among them a response from posting exhibitor leads, a copy of the edition id, and response bodies in product status changes and deletes. They trigger compiler warnings and make readers wonder what is missing. The unused values should go, with no change in behaviour.

In the lead-posting path, appEditionId is read from appPreferences.editionId but never used, because the code goes on to use editionPreferences.editionId. The result of postExhibitorLeads is stored in leadsResponse and ignored. In the poster itself, isExhibitor copies activeUserDetail.exhibitorAppAccess and nothing reads it. The delete path keeps postDeleteExLeads, which is never read either. In ProductDao, getResponse and deleteProductResponse hold response.body() and are unused. The calls matter for their side effects and exceptions, since the surrounding try blocks turn a throw into a failure bundle, so I keep both post calls as plain statements and drop only the bindings.

Reading appPreferences.editionId and response.body() is probably free of side effects, so removing those reads is harmless. I should still check that body() is not being used to consume the response, because the later validateDownloadResponse works from the response. No tests should change. A check should confirm that a throwing post still yields SUCCESS false and a normal one yields SUCCESS true.